Opening a video in VideoPlayerActivity crashes when the audio service has no station loaded yet, because the analytics call reads the station's id and name unconditionally. The video should open and the analytics event should still be sent, with the station fields left empty when no station exists.

In the analytics block of VideoPlayerActivity, both branches build their params from App.getAudioService().getStation().getId() and getName(). The LiveFragment parent goes through OpenSectionItemParams and any other parent through OpenOnDemandItemParams. Each branch calls getStation() twice, and nothing checks for null. If the service has no station, for example early in startup or in a test that starts the service fresh, this throws a NullPointerException while the video is opening. I will read the station once into a local, derive stationId and stationName as null when it is absent, and pass those to both param constructors.

I could skip the analytics event when there is no station, but the event still carries the parent name and video title, so sending it with null station fields keeps more data. I still need to check that both params classes and the analytics backend accept null ids. A test should open a video with no station loaded and assert that there is no crash and that the event is recorded with null station fields.